The multi-purpose callback class still declares its case-1 arguments and its constructor with the opaque types `q1.e_2` and `q1.g_2`. It is hard to tell what they are, so the code is hard to read or change. These parameters should be declared with the real Compose layout types they carry: the horizontal and vertical arrangement.

`ParameterizedCallback` switches on `classId`. In case 1 it casts `first` to `q1.e_2` and `second` to `q1.g_2`, along with a `h3.i` modifier chain, a `d3.g_2` block and a `v2.p_2` composer. The constructor that sets `classId = 1` also takes `q1.e_2 first` and `q1.g_2 second`. Going by how they are used in this composable, these two are a horizontal and a vertical arrangement. So I retype them as `androidx.compose.foundation.layout.Arrangement.Horizontal` and `Arrangement.Vertical`, the same way other files are moving to named Compose and paging types such as `PaddingValues`, `ColumnScope`, `LoadType` and `ViewportHint`.

I use fully qualified names rather than imports. That keeps the edit small and avoids clashing with an `Arrangement` imported from elsewhere. It is also how neighbouring files write it. I keep the cast and constructor in step so case 1 stays consistent. The remaining obscure types (`h3.i`, `d3.g_2`, `v2.p_2`, `h3.r_2`) I leave alone for now. Callers of this constructor probably need a look to confirm they pass arrangement values. A compile check plus an existing screen test that runs this path should catch any mismatch in the casts.